The MainActivity startup test checks that UpgradeService starts, but it never checks that the service is stopped when the activity pauses. MainActivity stops the update check with an action-only intent, which a device running an app that targets API 10 accepts. Robolectric rejects such intents. We want the pause path covered so the update check is known to stop and does not leak.

Right now start() builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). That keeps only the activity and throws away the controller, so the test cannot drive later lifecycle steps. The startup test asserts that UpgradeService is running, that ImageLoader is initialised and which dialog title appears, and then it ends. To reach onPause I need to keep the ActivityController in a field and set main from controller.get(). Then I can call controller.pause(), which per MainActivity's design should stop the update check through stop_upgradeserver.

The catch is that stop_upgradeserver uses an implicit, action-only intent. Robolectric's ShadowContextImpl validates service intents and refuses any without a component or package, but a real device allows them for apps targeting below 21. So the test also needs a shadow that skips validateServiceIntent unless targetSdkVersion is Lollipop or higher, and it probably has to be registered in the Robolectric config. The stopped intent has no component, so to check the right service was stopped I resolve it through the package manager and compare serviceInfo.name with UpgradeService's class name.